The multiple-choice practice paper name in ExerciseMutilChoiceActivity wraps an integer division in Math.floor, and the comment has to explain that the call does nothing. Remove the dead rounding so the calculation reads plainly. Naming must behave exactly as before, matching the single-choice screen's cleanup.

Right now getName takes more_user modulo more_select, then divides that remainder by 15. Because both operands are ints, the division already truncates. Math.floor then only gets an already-whole value widened to double, and the cast back to int undoes that widening. The comment has to spell out that Math.floor has no effect, and that is a sign the code is misleading. I'll assign remainder / 15 directly to group and drop that sentence from the comment. The rest stays: the worked example, the note that a remainder from 0 to 14 gives group 0, and the warning that more_select of "0" throws ArithmeticException. The single-choice getName in ExerciseActivity already got the same cleanup, plus renaming a and b to remainder and group. That way both screens read alike.

Behaviour must stay identical. The remainder is non-negative when both counts are non-negative, so truncation and floor agree. Even for a negative remainder, floor was applied to an already-truncated int, so nothing changes. A test should pin inputs such as 70 and 40 to group 2, a remainder of 14 to group 0, and a more_select of "0" to throwing ArithmeticException.